The order manager screen can crash in two situations. It crashes on open when there is no logged-in profile to take the avatar from. It also crashes when order totals arrive for a role whose amount and price views are not bound. The screen should open and show what it can in both cases, not crash.

Right now, when the intent doesn't supply an avatar, the code calls AccountManager.getInstance().getProfile().getFace() without checking that getProfile() returned something. A missing profile therefore throws during setup. I'll only take the avatar from the profile when both the avatar is still null and the profile exists. Otherwise the avatar stays null, and whatever displays it probably copes with that, though I still need to check how it is shown.

The second problem is in ManagerOrderCallback2.getManagerOrderTotalSuccess. It writes to orderAmountView and orderPriceView unconditionally. The existing comment says totals are requested only for "掌柜", while orderAmountView is bound only for "普通用户", so the callback depends on an assumption the role switch doesn't guarantee. One alternative is to realign which role binds which views. A guard at the top of the callback is smaller and covers any role, so I'll return early when either view is null, and I'll update the comment to say that. Tests should cover opening the screen with a null profile, and delivering a totals response while the views are unbound, with no exception in either case.